On the invite-friend screen, users cannot remove a friend from their referral list. They should be able to delete an invited friend, identified by phone number, and then see the refreshed list, the same way the list updates after sending an invite.

The view model can page through referrals and reload them, and after an invite it passes the result to handleInviteResult. It has no way to remove an entry, even though the repository implementation already has partnershipRemoveReferral(phone). I will declare that method on the InviteFriendRepository interface, mark the implementation as override, and have the interactor expose it as removeReferral. In the view model, deleteFriend(phone) subscribes on io, observes on main, and sends the result to handleInviteResult. That way a successful removal reloads the list through the same path an invite uses, and I don't need a second refresh routine. The dialog's delete action can then call viewModel.deleteFriend with the phone number.

The interactor names its loader getReferrals, so I am updating the pagination call and reloadInvites to use that name instead of loadReferrals. Per its comment, the repository method uses the same branch guard as requestInviteLink, so a missing branch id probably comes back as an error Resolution rather than a thrown exception. A test should check that a successful deletion leads to a reload, and that a failed deletion goes through handleInviteResult without crashing.